Each screen's toolbar back arrow uses its own near-identical listener class: DailyBackClickListener here, ToolbarBackListener, NavigationClickListener, CreateSenderBackListener, SenderValBackListener and others elsewhere. Collapse them into one shared back-navigation listener that every activity uses, so the behaviour lives in one place.

DailyActivity sets its toolbar navigation icon and hands the toolbar a DailyBackClickListener built with the activity. Other activities do the same with their own classes: OperatorsActivity, WalletTopupActivity and JioDetailsCheckActivity use ToolbarBackListener, and PanActivity, MoneyTransferActivity, PaymentReqActivity, ForgotActivity and TransactionDetailsActivity use NavigationClickListener. All are built the same way, from the activity alone, which suggests they do the same thing, probably finishing the activity or calling onBackPressed. That is duplication, and a fix to one would not reach the rest.

I could keep ToolbarBackListener or NavigationClickListener as the shared one, but neither name is neutral. So I'm using a single BackClickListener and pointing each activity's import and setNavigationOnClickListener call at it. Before deleting the old classes, I still need to check each one's body. If any did more than go back, such as clearing state or routing to a specific screen, switching it would change behaviour. The class the screen-specific ones may differ most from is SenderValBackListener. A test should confirm that pressing the toolbar back arrow on each screen does exactly what it did before.